Partial device updates are not possible today. Callers of updateDevice and updateDeviceSettings must pass a non-null value for several string fields: the name, version and download delay, and the channel, white-balance red/blue, trigger mode and sound settings. Anyone changing only one setting has to invent values for the rest. These fields should be optional, like the other parameters already are.

In DeviceApiClient, updateDevice takes __name, __v and mDownloadDelay as non-null String. updateDeviceSettings does the same for channel, lowIlluminationrecordWbred, LowIlluminationrecordWbblue, triggerMode and withSound. Every Boolean, Int and Float parameter in those methods is already nullable, so the strings are the odd ones out. They force callers to supply values they may not want to send, and a made-up placeholder could overwrite real settings on the device. The fix is to make those strings nullable, matching the other parameters. Defaulting them to empty strings would be worse, because an empty string is not the same as "leave unchanged".

Because DeviceApiClient overrides the DeviceRepository methods, both signatures must change together or the override will not compile. deviceId stays non-null since it identifies the target. I still need to check how the request body is built from these values. A null should probably be left out rather than sent as an explicit null, though that depends on serializer settings I have to confirm. A test should call both methods with the string fields set to null and assert that the request succeeds and contains only the supplied fields.